The self-management activity no longer builds against the current shared helpers and value types. Several calls it makes have changed name or form: storing the configured system user id, the request header for the challenge request, response parsing, back-stack handling, menu instrumentation, and construction of the guest user and the RNP challenge parameters. The activity needs to compile again with exactly the same behaviour. Each submission must still store the system user id, verify-customer parsing must still fall back from success to CMM error to parse error, and the guest user and RNP parameters must carry the same values as before.

Right now the activity calls `SessionUtils.setSystemUserId` before each submission. It wraps `SelfManagementHelper.getSystemUser()` in a `SystemUserHeader` for `VerifyChallengeRequest` and parses with `VerifyCustomerRes.Success.parseSuccess` and `CMMError.fromResponse`. It also calls `popBackStack()` in `routeByKeyType` and reports menu clicks through `CallbackInstrumentation`. None of these match the project's current API. `VerifyCustomerRes.Success` now offers `fromJson(JsonObject)`, which throws `WrappedException2`, and that fits the existing catch clauses. `VerifyChallengeRequest` now takes a `RequestHeader` as its last argument. So for most of the call sites the fix is a straight swap: `JsonUtils.storeValue` with the same three arguments, `RequestHeader` around `SelfManagementHelper.readSystemUserId()`, `fromJson` on both parse paths, `popBackStack2()`, and `DynatraceInstrumentation.onMenuItemSelected`. The ordering around these calls stays untouched. The id is still stored before the keyboard is hidden and the dialog shown, and `clearTop` is still set right after the back stack is popped.

The two builder chains are harder. `GuestUser`'s builder no longer exposes setters, so the fluent chain in `buildGuestUser` can't compile. The only route left is the generated `AutoValue_GuestUser` constructor, which is positional. The generated `$AutoValue_RNPParameters.Builder` still has setters for respondent user, SMS type, title and retries, but there is no abstract setter for the activity. So I build through that generated builder, assign its `activity` field directly, and then call `build()`. An alternative would be to add setters back to the abstract builders. I'd rather not, because that changes shared value types that other screens probably also use, and this change should only bring this activity back in line.

Positional construction is risky because many of the parameters are plain Strings. If two of them are swapped, it still compiles and only shows up later as wrong data, for example entityMIS sent where entityBV belongs, or the first name swapped with the last name. I have to follow the constructor's declared order exactly, not the order of the old builder chain. It goes generic path, id type mnemonic, id number, entityMIS, entityBV, first name, last name, user id, and so on. The three booleans and the empty customer phone number also fall at fixed positions: two booleans come before the functionality, and the third boolean and the phone number come between the functionality and the functionality config. The old chain set hasEmail, hasPhone and phoneVerified all to false. Because all three are false, an order mix-up among them can't change the result, but I still want each one at its declared position.

The constructor takes one more argument than the old chain ever set. I pass `null` there, since the builder never supplied it. I still need to confirm that the field is nullable. If it is not, the generated constructor will probably throw at runtime. For RNP, `build()` probably still checks that the required properties are present, so all four setter calls have to stay.

I'll also review the related constructors updated alongside this one, `AutoValue_VerifyCustomerRes_Success` and `AutoValue_VerifyCustomerChallengeRes_Success`. Those have the same positional-order risk, and the values from them flow into this activity through the state object.

A test should build a `SelfManagementState` with a distinct value in every field and call `buildGuestUser`. It should then check every accessor on the result, including the three false flags, the empty phone number, the functionality values from the `SmsType`, and the null trailing property. A second check should confirm that the RNP parameters passed to `RNPActivity.createIntent` carry the activity's class name and `retries` set to true. A third should feed a CMM error payload through the verify-customer handler and confirm that it ends up as a `VerifyCustomerError`, not a parse error.